When a web page inside one of our activities asks the user to pick a file, the result never gets back to the page. The chooser either does nothing or leaves the page stuck waiting. Web file inputs should work: the picked files should reach the page, and cancelling should tell the page nothing was picked.

Today SkActivity keeps a public `fileCallback` field, a ValueCallback that probably gets set when the web view asks to show a file chooser. The activity has no registered way to start a chooser and turn its result into the Uri array the web page expects. The only launcher built in the constructor is `permissionLauncher` for permissions. So the callback is never answered. WebView only allows one chooser open at a time, so a callback that is never answered also blocks later attempts. I want a `StartActivityForResult` launcher registered next to `permissionLauncher`. Its result handler passes the result code and data through `WebChromeClient.FileChooserParams.parseResult`. That returns null on cancel, which is what WebView needs. Then the handler clears the stored callback so it fires only once.

I'm renaming the field to `filePathCallback` to match WebView's own term, so whatever code sets the old name, probably in the web chrome client, still needs updating. The launcher has to be registered in the constructor, before the activity starts, which is why it sits beside the permission launcher. A test should check three things: a chosen file reaches the callback, a cancel passes null, and the callback is cleared afterward.